On Android 10 and newer, RecvService promotes itself to the foreground through an unclear helper, q_2, whose behaviour is hard to verify. The service should declare itself as a data-sync foreground service directly, so its foreground type is explicit and matches how the platform expects long-running transfers to run.

Right now onCreate in RecvService sets up prefs, marks receiving enabled, and creates the channel. Then, when SDK_INT is 29 or higher, it calls q_2.j(this, note()). Below 29 it calls startForeground(NID, note()). The name q_2 in androidx.lifecycle is unclear, and from this call site I can't tell which notification id or foreground type it passes. On 29+, startForeground has a three-argument overload that takes a service type. So I'll call startForeground(NID, note(), ServiceInfo.FOREGROUND_SERVICE_TYPE_DATA_SYNC) myself and drop the q_2 import. Receiving packets is a data transfer, so dataSync is the right type, and keeping the same NID means the notification id stays consistent across both branches.

UploadService has the same pattern with q_2.k and needs the matching change. The manifest probably also has to declare foregroundServiceType="dataSync" for both services, and newer targets may need the matching permission; I still need to check that. A test should confirm the service reaches the foreground on API 29+ with the dataSync type and notification NID, and that older APIs still use the two-argument call.